The service no longer compiles against the current version of the shared beacon API interfaces. DtVisitSignApi now declares methods that this implementation does not provide: checkout, pointModifyCheck, signVisitTo15Minute and validateVisitCount. Sibling API implementations are in the same state. The service should build against the current interface jar without pulling in business logic it does not own. Callers of the unimplemented operations should get a clear, named failure rather than a silent wrong answer. Startup should not be blocked by the file-upload client dependency.

DtVisitSignApiImpl implements DtVisitSignApi. The interface has gained checkout(VisitSignCheckoutParam), pointModifyCheck(PointModifyCheckRequest), signVisitTo15Minute(Long) and validateVisitCount(List<Long>, Long, String), so the class is now abstract in effect and fails to compile. This service does not own that logic. Porting it in would mean guessing at behaviour, and returning null or an empty success would hide misrouted calls. So I add overrides that throw UnsupportedOperationException, each carrying the interface and method name so a stray call is easy to trace. I keep the exact signatures, including pointModifyCheck's throws Exception and the ResponseResult return types, which means importing ResponseResult and the beacon request DTOs. A short comment marks the block as declared in the interface but not implemented here.

The IFileUploadServiceClient field is injected with @Autowired. I mark it @Lazy so Spring injects a proxy, and startup no longer fails or stalls if that client bean is unavailable or slow to build; it resolves on first use. The trade-off is that a misconfiguration now shows up at the first upload rather than at boot. I accept that.

The same treatment probably applies to the member, customer and visit-info implementations. Where the interface dropped a method, the stale @Override annotations have to go, and where the interface changed a return type, the return type has to follow it. Tests should check that the context starts and that each stub throws with its identifying message.